When a schedule item has bad data, for example a start time too short to trim to the expected format, the list swallows the error silently. A recycled row can then show another item's time. Such a row should show no time, and the failure should be logged with its position so it can be tracked down.

In getView, the name and time text are set inside a try whose catch block is empty. The likely failure is getStartTime() being null or shorter than five characters, which makes substring(0, 5) throw. Because rows are recycled through the holder, the time view then keeps whatever text the previous item left in it, and nothing records that anything went wrong. I want the catch to log a warning with Log.w, including the position and the exception, and to clear holder.timeView. Clearing is better than guessing a partial time. I am not dropping the try, because one bad item should not crash the whole list.

If getClassName or getSubjectName is what throws, nameView can probably still hold stale text. I am only clearing the time here, so that case still needs a look. A test should feed an item with a short or null start time into a recycled row and check that the time text is empty and a warning is logged.